In the category goods list parsing, the value read from the "no_more_data" field sits in a local called `no`. Next to `lid` and `lastId`, that name is easy to misread as a negation or a count. It should carry a name that says what it holds, so the paging logic reads clearly.

In CategoryGoodsListFragment, the response parser pulls "list", "lastid" and "no_more_data" out of the JSON. The last of these goes into a local named `no`. Further down, `pageViewModel.noMoreData = no == 1` decides whether load-more stays enabled. A line like "no == 1" reads oddly and hides that this is the server's end-of-paging flag. I'll rename the local to `noMoreData`, matching the JSON key and the view model property it feeds. The assignment then reads `pageViewModel.noMoreData = noMoreData == 1`. Because the view model property is qualified, nothing is shadowed in a confusing way.

I am not renaming `lid` or restructuring the parse in this pass. This is a narrow readability fix. Behaviour stays identical: the same field is read with getInt, only a value of 1 ends paging, and the exception path is untouched. The local is used only within this try block, so nothing else needs updating. Existing paging tests, if any, should pass unchanged. No new test is needed beyond confirming that 1 sets noMoreData true and other values leave it false.